In ExperimentController, a few spots hold values in temporary variables only to return them on the next line, and a cast config is named with the vague `exp`. This makes the variant selection and experiment lookup code harder to read. Clean it up without changing behavior.

In the variant selection path, `selectedVariant` is copied into a local `result` that is returned on the next line. In two other methods the config from the snapshot state is cast to `ExperimentConfig` and bound to `exp`, and then `findByTime` is called on it. In the lookup by id, the found `Experiment` is also stored in a local only to be returned. None of these locals does anything. The name `exp` is also easy to misread as an experiment or an exponent, not a config.

I'll return `selectedVariant` directly. I'll rename `exp` to `experimentConfig` in both places, and return the `findByTime(id)` result without the middle local. In the enrollment path I keep the `experiment` local, because it is still passed to `reportParticipation` when `newEnrollment` is set. The instanceof checks, the null returns and the surrounding try/finally stay as they are. This is purely cosmetic, so no new tests are needed. The existing tests for variant selection and experiment lookup should pass unchanged.